Text storage needs to record the cross references a stored text makes (to variables and sequences), but the cross-reference class only computes references and offers no way to persist them. Texts saved with references should either have them stored or fail loudly, never lose them silently.

Today SnpTxtCrossR can compute references for a text via computeCrossRef, including the overload that takes a language name. Nothing turns those references into rows. The new setStringWithXRefs in SnpTxtHeader computes the references, stores the text, and then needs a call that takes the text id, the language name and the computed collection. Resolving a reference into SNP_VAR or SNP_SEQUENCE ids requires an engine and a repository connection. This call's signature has only the text id, the language name and the collection, so I can't do real inserts here.

I'm choosing to accept an empty or null collection quietly, since that text has nothing to record. A non-empty collection should throw UnsupportedOperationException with a message naming the missing resolution engine. Silently dropping the references would leave the SNP_TXT_CROSSR data wrong without anyone noticing. The method stays static to match computeCrossRef. Tests should check three things: null and empty collections return normally, a non-empty collection throws, and setStringWithXRefs on a reference-free text still returns its id.